The effect-locale response from getMelriVanLocale is never saved to disk. Because of that, EffectProcessor cannot read the effect node titles from its cache and has nothing to show offline or before a fresh call returns. The response should be cached the same way splash, banner and popup lists already are.

In ContentRequestServiceImpl, every content call goes through call(cacheFile, onResponse) { ... }. Splash, banner and popup pass a cache path, so their lists land where SplashRepository, BannerModel and PopupModel read them. getMelriVanLocale passes null, so its EffectConfigResponse reaches only the callback and never reaches a file. I'm assuming EffectProcessor reads the titles from a file, but I still need to check exactly which path it uses. The fix is to give the call a real path. AppPaths has no effects directory yet, so I'm adding EFFECT_DIR under download with dir(download, "effects"), plus effectConfigFile as EFFECT_DIR + "locale.json". This follows the pattern FILTER_DIR and BACKGROUND_JSON_PATH already use.

A separate write inside the callback would copy what call() already does, so I'm not doing that. Then I'll update the class doc to mention EffectProcessor. I also need to confirm two things. First, EffectProcessor should read AppPaths.effectConfigFile and not some hard-coded path. Second, call() should behave sensibly on an error response, which probably means it doesn't overwrite a good cache. A test should check that a successful getMelriVanLocale writes locale.json under the effects directory and that the callback still receives the data.